The Room DAO implementations for offers (and likewise scopes and coin info) do not build against the Room/AndroidX SQLite API. They import statement types from a `sqlite` package that doesn't match the library, and they register the live-data invalidation observer through an unclearly named method `b`. These DAOs need to compile and behave normally against the real AndroidX Room and SQLite libraries.

Today `UltraOfferDao_Impl` imports `sqlite.SqlStatement` and uses it as the parameter type of every `bind(...)` override in its insertion and deletion/update adapters. Those overrides are supposed to implement the adapter base classes' abstract `bind`. The base classes probably take AndroidX's `SupportSQLiteStatement`, so the `@Override` methods don't actually override anything. The same holds in `UltraScopeDao_Impl`, and in `CoinInfoDao_Impl`, which uses a `sqlite.SessionStore` type instead. Separately, the live-data query code calls `__db.getInvalidationTracker().b(_observer)`. That method name is unclear and is probably not part of `InvalidationTracker`'s public API. The intended call is `addWeakObserver`, which lets the observer be released when the LiveData is gone.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype each `bind` parameter. The bodies stay as they are, because `bindNull` and the other bind calls exist on the AndroidX statement. The positional binding comment about columns 1 to 6 also still holds. Keeping the observer weak, rather than using a strong `addObserver`, avoids leaking the tracker's reference. I'll make the same edits across the sibling DAOs. A test should insert, update and delete an offer and read it back, and it should check that a LiveData query re-emits after a table change.